Several activities keep the view they inflate for a popup in a field named just `view`, or `view2`. In the order-confirmation screen the local result flag in the WebView URL handler is called `is`. These names say nothing about what they hold. A reader of the coupon popup code or the URL handler has to trace each use to tell which inflated layout or which decision is meant. The sibling views `view1` and `view2` make it worse. Rename these so the code reads plainly, with no change in behaviour: same popups, same layouts, same URL handling.

In this activity, `intPopWindow` inflates `popwindow_coupons` once with no parent and stores the result in a field named `view`. It then looks up the radio buttons, radio group, the two divider views `view1` and `view2`, the RecyclerView and the button through it. Later, every tap builds a fresh `CustomPopWindow` through `PopupWindowBuilder.setView(view)`, so state carries over between openings because the same inflated view is reused. That reuse is exactly what makes the field matter, yet its name reads like a generic parameter. It sits in one declaration next to `view1` and `view2`, which are children inside it, not siblings. I'll rename it to `couponsPopupView` so the owner relationship is obvious.

The `shouldOverrideUrlLoading` override has a boolean `is`. It stays false for a null url, so the WebView loads the link itself. It is set true after `view.loadUrl` for http/https/www links, true after handing other schemes to `startActivity` with ACTION_VIEW, and true in the catch that shows the "no app found" toast. The value means "this override handled the load", so `handled` is the honest name. I'll update the comment that refers to it as well. The logic stays untouched. I'm not tightening the `startsWith("http")` check (it already covers "https") or changing the catch, because this work is strictly naming.

I considered a wider cleanup, such as also renaming `view1`/`view2` or pulling the popup into its own class, and decided against it. The divider names follow the layout ids `R.id.view1`/`R.id.view2`, so keeping them avoids a mismatch with the XML. A structural refactor would risk changing when the view is inflated. The existing comments say the reuse is deliberate, and moving it could lose list and tab state between openings. A pure rename keeps that contract intact.

The same pattern recurs in other activities, and I'll apply it consistently. In the course play activity, `view` becomes `notesPopupView` and `view2` becomes `sharePopupView`. In the profile activity, `view` becomes `uploadPopupView`, and the permission callback lists get names for what each holds: `granted`, and for the denied callback, `deniedForever` and `denied`. In the sign-agreement activity, `REQUST_CODE_101`/`102` become `REQUEST_CODE_ALBUM`/`REQUEST_CODE_CAMERA`, and `tvPhone` becomes `tvPhoto`, with the doc comments updated to match. A few ButterKnife fields get names that reflect their ids. Those renames are safe because binding goes through the `@BindView` annotation, not the field name. Every reference to a renamed field must move with it, including anonymous inner classes. I need to search each file for leftover bare uses of `view` that now resolve to something else. A lambda or listener parameter named `view` could shadow or be confused with the old field, so inside those I'll check that each reference is bound to what I expect.

No new behaviour exists to test. The checks are that the project compiles and the popups still behave the same. The coupon popup should reopen with its previous tab and list state. Non-web links should still open externally or show the toast. The camera and album results should still route by the same numeric request codes, 101 and 102.